On the sharing balance screen, when a query returns no data, the server reports an error, or the response cannot be handled, only the reach total is reset to 0.00. The poundage and other totals keep the figures from the previous query, so the totals look inconsistent. Every empty or failed result should show zeros for all three totals. Also, an empty follow-up page during load-more should not wipe the list already loaded.

Right now the empty-data branch always calls adapter.setList with an empty list and sets tv_reach to "0.00", whether pageIndex is 1 or a later page. The server-error branch and the exception handler also reset only tv_reach. tv_poundage and tv_other are never cleared on these paths, so they keep stale values from the last successful load. Clearing the adapter on a later empty page also throws away rows the user already scrolled through, just because the next page came back empty.

So in the empty-data case I clear the list and zero all three totals only when pageIndex == 1, which is a refresh or first load. For later pages I just call onLoadComplete and setResultSize(0), so earlier rows stay visible. In the MsgText error branch and the catch block I set tv_poundage and tv_other to "0.00" next to tv_reach. I'm not changing how the list is handled in those two paths. A test should check that all three totals read 0.00 after an empty first page, an error, and an exception, and that an empty page 2 keeps the existing items.